After the main page refreshes, for example on returning from creating a category, dragging a category to reorder it no longer saves the right order. A new category dragged above another should keep that position when the page is reopened.

At the end of the list setup in FragmentMain, I build a new ItemTouchHelper from touchCallback and attach it to recyclerView. The helper is held only in a local variable. Each refresh runs this again, so another helper is attached while the earlier ones stay attached to the same RecyclerView. Their callbacks probably still refer to the item list from before the refresh. A drag can then be handled against a stale list that does not contain the new category, and the saved order comes out wrong.

I keep the helper in a field, mTouchHelper. Before creating the next one, I call attachToRecyclerView(null) on the previous helper so it detaches cleanly. I leave the callback itself alone. On the first run the field is null, so the guard skips the detach.

The test creates "Snacks" while MainActivity waits for a result and then refreshes the page. It drags Snacks above Drinks, restarts the activity, and asserts that Snacks is listed before Drinks.